Upgrading an item works when the target is in my own inventory, but breaks when it sits in another open inventory such as a chest. If I drop an upgrade onto an item in that container, the item is not replaced where it was clicked. The upgraded item lands in my own inventory, and the original is never removed from the container I clicked. Upgrades should happen in place: the item in the clicked inventory should be replaced by its upgraded version, whichever inventory that is. Otherwise players get lost or misplaced items whenever they upgrade outside their own inventory.

In this listener's click handling, every successful upgrade branch follows the same sequence. It builds the upgraded stack (`upgrade`), sets its amount (either the computed `result` or 1), sets its lore and meta, and then swaps it in. The swap calls `p.getInventory().removeItem` on `e.getCurrentItem()`, clears the cursor with `p.setItemOnCursor(null)`, and calls `p.getInventory().addItem` with the upgraded stack. Finally it sends the `SuccessfulUpgradeMSG` text from config and, in the stacked-amount branches, cancels the event.

The cause is that the swap always targets the player's own inventory, even though the clicked item can belong to any inventory in the view. If the click lands in a chest or similar container, `removeItem` searches the player inventory for a similar stack. It either removes nothing or removes an unrelated matching stack the player happens to carry. The upgrade is then added to the player inventory. The container keeps the old item and the player gains the new one, so the item is duplicated or lost.

The fix is to run both the remove and the add against `e.getClickedInventory()`, which is the inventory that actually holds `e.getCurrentItem()`. When the click is in the player's own inventory, the clicked inventory is that same inventory, so the current working case behaves as before. I considered `e.getInventory()`, but it returns the top inventory of the view rather than the one clicked, so it would break the player-inventory case. I also considered `e.setCurrentItem(upgrade)`, which writes straight into the clicked slot. I am sticking with the existing remove-then-add shape because the same block repeats across several handlers and listener classes. Changing only the target inventory keeps every copy parallel and the change easy to review. The cursor clearing, the messages and the cancellation stay as they are.

There are edge cases to check. `getClickedInventory()` returns null when the click is outside the window. The surrounding checks probably ensure there is a current item before reaching these branches, but that guard still needs a look, because a null clicked inventory would now throw where the old code did not. `removeItem` matches by similarity, not by slot, so if the clicked inventory holds another identical stack, a different slot than the one clicked may be emptied. That is unchanged in kind, now scoped to the right inventory. `addItem` returns any leftovers, which are ignored. Since a stack was just removed there should normally be room, but a container with unusual slot rules deserves a quick check.

The same pattern appears in the other listener classes: ce1, ce3, ce9 and more. Each needs the identical substitution in every success branch, including the single-amount branches near the end. If any copy is missed, upgrades in containers will keep misbehaving for that enchant type only. I will search the project for remaining `getInventory().removeItem(new ItemStack[]` calls paired with `getCurrentItem()` inside click handlers to make sure none are left.

A test should open a chest containing an upgradeable item. It should put a matching upgrade on the cursor and click the chest item. It should then assert that the chest holds the upgraded stack with the expected amount and lore, that the player inventory is unchanged, that the cursor is empty, and that the success message was sent. A second case should repeat this in the player's own inventory to confirm the behaviour there is the same. A third case should carry an identical copy of the target item in the player inventory while clicking the one in the chest, to show the player's copy is left alone.